The parser types for a SyncML command's Cred and Meta children have misleading names, WbxmlNodeParser and ManifestEntry. They say nothing about the SyncML elements they hold. Readers of StatusCommand and the other command classes should see types named for the SyncML elements they represent.

In StatusCommand, token 14 (Cred) is parsed into a field typed WbxmlNodeParser. Chal's single Meta is parsed into a ManifestEntry. The same pairing repeats in SyncHeader, AddCommand, CopyCommand, ReplaceCommand, GetCommand and MapCommand, and the reader keeps lastNode and entry of those types. The names suggest a generic node parser and a manifest record, not a credential and a meta block. That makes the case 14 and case 26 branches hard to follow. I am renaming the classes to Credential and MetaInfo rather than adding comments. I am not wrapping them either, because every caller news them up and calls parse directly.

This is a pure rename, so parse logic and the token cases stay as they are. The whole project has to move together. That covers the class file itself, WbxmlReader's lastNode and entry fields, and every command class. Any remaining references in files I haven't touched yet still need a look. I am also renaming WbxmlReader.readBlob's local type to MapItem. A build plus the existing parse tests should confirm nothing changed in behaviour.